The brightness menu builds its "current progress" label with a redundant cast to String wrapped around an expression that is already a String. This clutters the code and matches a noisy style we are cleaning out of the menu classes. The label text must stay exactly the same.

In MenuBrightness the label is built in two places: after the position is clamped to mMax, and during setup next to the mCboxSystem handling. Both append String.valueOf(mValue) to the CharSequence returned by getText(R.string.str_current_progress). That concatenation already yields a String, so the parenthesised (String) cast does nothing except make the line harder to read. The same kind of cleanup is being done in MenuProgress and MenuFontSize, where throwaway aliases of the outer this, needless temporaries and explicit double casts are being removed.

My plan is to drop the cast and the extra parentheses and leave the expression alone. I could switch to getString, but keeping getText with concatenation means behaviour cannot change, because the text is still flattened to a plain string either way. Nothing outside these two lines needs editing. A test should check that mTxtBright shows the resource text followed by the value, including when nPos is above mMax and the value is clamped.